Every request class overrides makeRequest with the same trailing boolean and two strings, but each names them differently (shouldCache/tag/subTag, isSecure/cacheKey/tag, isApiTagRequired/uniqueRequestID/apiTag). The names contradict one another, so readers can't tell what the values mean. The tax breakup request also calls its ID orderId when it is an order item ID. Names should be consistent and accurate, with no change in behaviour.

In APIGetTaxBreakup, makeRequest takes shouldCache, tag and subTag and passes them unchanged, in order, to FkRequestBuilder.buildRequest. The sibling request classes do the same forwarding under conflicting names. Position alone decides meaning, so one class calling the boolean "isSecure" and another "shouldCache" misleads anyone reading one file at a time. I'll adopt one vocabulary everywhere: pullFromCacheIfNeeded, screenName, requestIdentifier. These probably match how the builder uses the values, but I should confirm that against buildRequest and BaseRequest before relying on them. The constructor argument becomes orderItemId because the value formatted into order_tax_breakup_url is an item-level ID.

This is a pure rename. The builder chain, query params from the FormBody, GET method, headers and content type stay as they are. The Javadoc above the constructor still says it takes an order id, which now disagrees with the parameter, so it needs a look. The other request classes need the same renaming, and callers are unaffected since Java parameter names aren't part of the call site. A test only needs to confirm that the built request keeps the same URL and method, and that it still receives the three trailing values in the same order.